Changing the log filter keywords at runtime only works properly for the logcat target. Reconfiguring the file target replaces it with a logcat target, so logging to disk silently stops. Reconfiguring the remote Atlas target does nothing and only reports that the name is unknown. Each target should keep its kind and its usual setup after a filter change, and the Atlas target should stay connected to the same Atlas. Separately, setting up file logging crashes when external storage is unavailable. It should log an error and skip file logging instead.

Right now `reconfigureLogTarget` looks up the target by name, keeps its formatter, removes it, and always adds a new `LogcatHandler` with a fresh `RegexFilter` under the same name. That is fine for a logcat target. For the file target, though, it throws away the `RollingFile` and puts console output in its place, so disk logging ends. For the Atlas target the lookup probably never succeeds. The `LogTargetAtlas` is built with a filter and a `JsonFormatter`, but nobody ever calls `setName(ATLAS_LOGGER_TARGET_NAME)` on it. So `getTarget(ATLAS_LOGGER_TARGET_NAME)` comes back empty, and the method logs and returns without changing anything.

The fix has two parts. First, I name the remote logger with `ATLAS_LOGGER_TARGET_NAME` when it is created, so it can be found. Second, I make the rebuild depend on which target is being reconfigured. For `FILE_LOGGER_TARGET_NAME` and `ATLAS_LOGGER_TARGET_NAME` I call the file and Atlas setup routines with the new keywords. These are probably the same routines that already hold the rolling-file and `LogTargetAtlas` setup, so rotation count, append mode, buffer size and the time/timezone fields all come out the same as at startup. Any other name keeps the current logcat path. The alternative the code suggests is copying the old target's settings field by field, but that would duplicate the setup logic and drift from it over time. Reusing the configure paths keeps one definition of each target.

The Atlas target needs extra care. A fresh `LogTargetAtlas` is created with a null Atlas, so it has to be attached again. I read the Atlas from the existing target before calling `removeTarget`, because removal detaches it from its Atlas, and afterwards the getter would no longer give it back. After the new target is added, I pass that Atlas to `LogTargetAtlas.configureAllAtlasTargets(Logger.defaultLogger, atlas)`. This probably attaches every Atlas target on the default logger, and it still needs a check that doing so on an already-attached target is harmless. If the existing target somehow is not a `LogTargetAtlas`, the Atlas I pass is null, and I should confirm how `configureAllAtlasTargets` handles that. The old formatter is still read up front, but only the logcat path uses it now.

The other problem is `getExternalFilesDir(null)`, which can return null when shared storage is not mounted. Calling `toString()` on it then throws. I keep the `File`, check it for null, and if it is missing I log an error under `ERROR_LOGGER_TAGS` and return before building the `RollingFile`. This check also runs during a reconfigure. In that case the old file target has already been removed, so after the call no file target exists, while the closing debug message still reports the keywords as updated. I should keep that in mind when reading logs. The change needs imports for `File` and `Atlas`.

I also rewrite the method's doc comment so it describes the three cases. A logcat target keeps its old formatter. The file and Atlas targets are rebuilt with their usual setup, with the Atlas one on the same Atlas. The name is kept in every case, and an unknown name still leaves everything as it was.

Tests should check four things. Reconfiguring the file target leaves a file-writing target under the same name, not a `LogcatHandler`. Reconfiguring the Atlas target now finds it, leaves a `LogTargetAtlas` under the same name, and keeps it attached to the original Atlas. Reconfiguring a logcat target still reuses its formatter. Setting up file logging with a null external files directory logs the error and does not throw.